When a thinking animation finishes preloading, the stored business status text doesn't reliably reach the displayed view, so users can see stale or missing status. Other code also needs to check whether the shared controller is preloading and to set the status text directly.

Inside the preload completion block in SharedThinkingAnimationController, the code reads the controller's businessState and, if it is non-null, does a plain `businessState = message` assignment. Inside that nested scope, the name probably resolves back to the controller's own field, or to a bare property that nothing observes. Either way, the text likely never gets pushed to the view, which defeats the documented intent that the status syncs to the view during playback. I'll route the value through setBusinessState, which I expect to be the path that actually updates the view. I still need to confirm which receiver that call binds to in this scope.

I'm also making two visibility changes. preloading gets a public getter but a private setter, so outside code can query it without corrupting the controller's lifecycle. businessState becomes publicly writable, so callers can set the text before or after the animation starts.

A test should preload a key with a non-null businessState and assert the view shows that text once loading completes. A null state should leave the view untouched.